CustomImageView still gets the screen size from the old ScreenUtils helper in com.ralvivik.elfinbook.tools. The project's screen-size lookups are moving to CommonScreenUtils in that package. The view should use CommonScreenUtils too, so the shared helpers stay consistent and the view keeps building when the old helper is retired.

Before the view has a size, CustomImageView's buffer bitmap is made from ScreenUtils.getScreenWidth and getScreenHeight. If that throws, it falls back to a 1080×1920 ARGB_8888 bitmap. Once the view has a size, it uses getWidth() + extraW by getHeight() + extraH. CropImageView has the same fallback. Both should switch together, so that no caller of the old class is left here. I want a straight swap to CommonScreenUtils with the same method names and the same Context argument. I am not adding a local helper or reading DisplayMetrics inline, because that would copy logic the shared class already owns.

Behaviour should not change. The try/catch and the 1080×1920 fallback stay exactly as they are. I still need to check that CommonScreenUtils returns the same numbers as the old helper, for example whether it counts system bars in the same way. If it does not, the buffer size before layout would shift. I also need to search the rest of the project for any remaining ScreenUtils imports. A compile check covers most of the risk. A quick test could create the view before layout and confirm the buffer matches CommonScreenUtils' reported size.